The generated type initializer for the comment-related types is noisy. Every single-attribute creation method declares a raw `Map` local that is set to null and then handed straight to `createPropertyAttribute`. That raw type triggers compiler warnings for each attribute (CommentAttachment, AbstractComment, Comment, Domain, Component, CommentUserSetting, CommentType, Principal), and the placeholder adds nothing a reader needs. I want these methods to pass "no SQL column definitions" directly. The attributes must be created exactly as before, with the same types, modifiers and arguments, and the warnings should go away.

Each `single_createattr_*` method for plain property attributes does the same two things. It declares `Map sqlColumnDefinitions = null;` and then calls `createPropertyAttribute` with the type code, the attribute qualifier, a null, the attribute type name, the modifier int (2071, 2077, 2079, 10263 or 31, depending on the attribute), another null, and finally that local. The local is never assigned anything else and is used in only one place. It is just a named null of a raw `Map` type. That raw type is probably why the compiler flags each method, and with sixteen such methods the real warnings in this class get buried.

The fix is to pass `null` literally as the last argument and drop the local. Before doing that I want to be sure nothing changes at runtime. The value passed stays null, and the other arguments, including the modifier numbers and type names such as "Item", "ComposedType" and "Media", stay exactly as they are. The one thing to watch is overload resolution. With the local, the compiler picks the overload whose last parameter accepts a `Map`. With a bare `null`, it could become ambiguous if `createPropertyAttribute` has another overload with the same number of parameters and a different reference type in that last position. I still need to check the signatures in `AbstractTypeInitializer`. If there is such an overload, a cast to `Map` would be needed, which would bring the raw type back. If there is none, a plain null is cleanest.

I also considered giving the local a proper generic type, for example `Map<String, String>`, instead of removing it. That would silence the raw-type warning. But it keeps a variable that holds nothing and guesses at type parameters the callee may not declare. Passing null states the intent directly. The file is clearly laid out in a regular template, so I will apply the same form to every property-attribute method, keeping the pattern uniform and easy to scan.

Some methods sit between these, such as `single_createattr_Comment_relatedItems` and `single_createattr_Component_availableCommentTypes`. They have a different body and I am leaving them alone, because they probably create relation or collection attributes through another path. Once the locals are gone, I need to check whether `java.util.Map` is still used elsewhere in the class. If it is not, the import becomes unused and should be dropped, or it will simply trade one warning for another.

I also need to look at whether this class is regenerated from a template or build step. If it is, the same edit probably has to be made in that template, or the next generation will bring the locals back. That is worth confirming before I treat this as done.

For verification, the class should compile with no ambiguity errors and without the raw-type warnings in these methods. A behavioural check should confirm that running type initialization still creates each attribute on its owning type with the same attribute type and modifiers as before, and with no SQL column definitions supplied. Spot checks on a few cases would cover that: `AbstractComment.text` with 10263, `Principal.profilePicture` with 31, and one of the 2077 `code` attributes.